The attendance screen can crash when a network reply comes back after the user has already navigated away from it. The fragment is then no longer attached, yet the reply handlers still try to build and show UI. A late reply should be quietly ignored after the loading dialog is closed. It should not bring the app down, because slow connections make this common.

FragmentAttendance starts several Retrofit calls. Each one is a Call<JsonObject> whose onResponse first calls LoadingDialog.dismissLoadingDialog() and then parses response.body() into a JSONObject to update the screen. Retrofit delivers the callback whenever the reply arrives, and that can be after the user has left the screen and the fragment has been detached. At that point getContext() returns null, so anything downstream that needs a context (adapters, toasts, dialogs, resources) probably throws and crashes the app.

My fix is an early return in each of the four onResponse handlers, placed right after the dialog is dismissed and guarded by getContext() == null. The dismiss stays first so a detached fragment never leaves a spinner stuck on screen. I prefer this to cancelling the calls in onDestroyView, because that would mean keeping a reference to every Call and could still race with a reply that is already being delivered. The per-handler check is small and local. The onFailure paths probably need the same check, and so do other fragments with this pattern, so those still need a look. A test should finish a call after the fragment is detached and confirm that nothing crashes and the dialog is still dismissed.